Several OpenCV calls in CameraActivity pass bare integers for the colour-conversion code, the font face and the interpolation mode, such as 11, 9, 2, 1 and 3. A reader has to look up OpenCV's tables to learn that these mean RGBA-to-gray, gray-to-RGBA, a Hershey font, linear and area resizing. That makes the image pipeline hard to review and easy to break when someone edits it. Please make each of these arguments readable at the call site. Rendering, overlays, edge detection, chessboard detection and the fever check must behave and look exactly as they do now.

The activity runs several OpenCV steps, and each one passes its mode as a bare integer. Chessboard calibration and `detectEdges` call `Imgproc.cvtColor` with 11. `detectEdges` also converts back with 9 after the Laplacian and histogram equalisation. Every `Imgproc.putText` in the overlay routine passes 2 as the font face. That covers the port and housing-temperature line, the atom and monitor lines, the B-Cntr/B-Ave/A-Ave line, the water-point "+" marker and its reading, and the firmware, Lepton and CamID line. The `Imgproc.resize` calls pass 1 in the natural-image path, the crop-to-view step, `composeImage` and the raw Lepton frame, and 3 in the `FILTER_RESIZE` branch of the fever check. The code works, but none of these numbers says what it means.

There is no functional fault here, only readability. A reviewer cannot tell from `cvtColor(frame, gray, 11)` whether it drops alpha from RGBA or from BGRA. Nor can they see that the fever filter deliberately uses area averaging while everything else is bilinear. That difference matters: area interpolation is the usual choice when shrinking a temperature grid down to `mbSize`, and it decides what values the `alertAbsLimit` comparison sees. A future edit could easily "normalise" the 3 to 1 without realising it changes the fever result.

I'll use the named constants OpenCV's Java binding already provides on `Imgproc`. These are `COLOR_RGBA2GRAY` for 11, `COLOR_GRAY2RGBA` for 9, `FONT_HERSHEY_DUPLEX` for 2, `INTER_LINEAR` for 1 and `INTER_AREA` for 3. Each constant has exactly the value of the literal it replaces, so the compiled calls pass the same integers and nothing changes at runtime. I could define my own private constants in the activity, or pull the font into one shared field. But that adds a second layer of names that readers would still have to map back to OpenCV. Inlining the library's own names keeps each call self-explanatory and consistent with the OpenCV documentation. A shared font field might be worth adding later. For now I want a mechanical, behaviour-preserving change.

The detail I have to get right is matching each number to the right enum, because the same integer means different things in different places. A 2 as a font face is `FONT_HERSHEY_DUPLEX`, not `FONT_HERSHEY_SIMPLEX`, which is 0. A 1 passed to resize is `INTER_LINEAR`, not `INTER_CUBIC`. The 1.0 scale factors next to the interpolation flag stay as they are. So do the font scale `dFontSize`, the thickness `iFontSize*2`, the water marker's fixed scale 1.0 and thickness 2, and the colours. I'll also check that `COLOR_RGBA2GRAY` fits the inputs. The frames are probably RGBA because they come from `Utils.bitmapToMat` and are later shown, so 11 was meant as RGBA, and that is the name I'll use.

Nothing outside these calls needs to change. The constants are static fields on `Imgproc`, which the file already imports, and nothing else in the activity uses these literals as far as I can tell. I'll still scan the rest of the file for other bare mode integers, such as threshold or morphology flags, so the cleanup is consistent.

A test should confirm that behaviour is unchanged. The simplest check asserts that each named constant equals the integer it replaced, which guards against a wrong mapping. A stronger check runs `detectEdges`, the crop-and-resize path and the fever resize on a fixed input. It then compares the output Mats pixel by pixel with what the literal-based calls produce. The overlay text should render identically too, since the font face and every other putText argument are unchanged.